Preferences store the signed-in user's id under the name "auth token id", and aliases such as getUserId, setUserId, userId and setSessionState all wrap the same value. The name misleads readers into thinking it is a token. There should be one clearly named user-id accessor pair. Existing stored values must keep working.

Today AppPreferences keeps the signed-in user's id through setAuthTokenId and getAuthTokenId, backed by KEY_AUTH_TOKEN_ID ("_auth_token_id"). Next to these sit aliases: getUserId, setUserId, setSessionState and userId, all forwarding to the token-id pair. The solved-question count key is also built from getAuthTokenId. Having two names for one value invites confusion with the real auth token held in SessionPreferences. I will make setUserId and getUserId the real accessors and drop the aliases. The key constant becomes KEY_USER_ID, but its string stays "_auth_token_id" so ids already stored on devices still load after upgrade.

Every caller has to move, including the tests. MainActivityTest, ProgramScreensTest, QuizScreensTest, CoroutineUtilsTest and TestServer all call setAuthTokenId or getAuthTokenId. Other production callers of the removed aliases probably exist and need a look as well. CoroutineUtilsTest should still pin down that signOut resets the id to -1. The solved-count key format must stay the same.